HidAuth builds the device hostname by Base64-encoding the device model with Base64Util from the project's internal rdp codec package. That ties authentication to a private helper. The hostname should come from the platform's standard Base64 encoder instead, keeping the same encoding flags.

Right now getHostname takes android.os.Build.MODEL as bytes and passes it to Base64Util.encodeToString with flag 0, and the import comes from com.garsadex.vpn.rdp.util.codec. Another class, WebResourceHandler, pulls a Base64Util from a different package (rdp.util.base64), so the project has two such helpers. That is probably why the move is to android.util.Base64 and not to one of them. The platform class has the same encodeToString(byte[], int) shape, so this is a one-line swap plus the import. I keep flag 0, which in android.util.Base64 means DEFAULT, and DEFAULT adds a trailing newline. I still need to check that the old helper's flag 0 meant the same thing, or the hostname string sent to the server may change.

MODEL.getBytes() uses the platform default charset, and I leave that as it is. WebResourceHandler moves to android.util.Base64 alongside this class. Later I should look at whether anything else still imports either Base64Util and whether the helpers can go. A test should pin down the exact encoded output for a known model string, including whether it ends in a newline. Plain JVM unit tests may need Robolectric, because android.util.Base64 is a framework class.